The app's network calls go through a client class named `ApiClient2`. The odd numeric suffix makes every call site read like a temporary or duplicate client. I want the whole app to reference one plainly named `ApiClient` instead, so it is clear there is a single API entry point. Screens and their request behaviour must stay exactly as they are today.

Right now the verification screen calls `ApiClient2.getInstance()` in two places: once to load the authentication details, and once, after the OSS upload, to submit the first uploaded path together with `activity.verifyCode`. The same client name runs through many other screens and fragments, such as bind phone, friends, invite, wallet, rank list, splash, privacy and the album video fragment. So this is a naming cleanup across the codebase, not a fix local to one screen. The plan is a straight rename of the class and every reference to it. Keeping a deprecated `ApiClient2` alias would only leave the confusion in place.

Some call sites call `getInstance()` on a line by itself and then call static methods such as `sendUserSms`, `bindMobile` and `downloadImage`. I am keeping that shape unchanged rather than tidying it here, so the rename cannot alter any behaviour. The client class itself has to be renamed too, and any remaining imports need a search. The check is that the build compiles with no `ApiClient2` references left, and that the screens issue the same requests as before.